Several screens that load banner and promotion images, including the travel insurance page, call an image-loading helper through one-letter class and method names such as p, s, u and v, with methods named a and b. Nobody reading this code can tell what a call does without opening the helper itself: whether it selects a view, attaches credentials, starts a download or shows or hides something. The helper's types and methods should have descriptive names at every call site. Image loading, credential handling in development builds and the orientation-based visibility must behave exactly as they do now.

The fragment builds a loader of type p from the activity. In development builds it creates an s from AppConfig.uatPreLogonUsername and uatPreLogonPassword. It then loads getImageBig into topImage and getImageLarge into topImageLandscape, passing true, true, 0, 0 and an anonymous v subclass. That subclass overrides a(String, ImageView, Bitmap, u), sets the bitmap, and sizes the view to its parent's width with a height that keeps the bitmap's aspect ratio. Outside development builds the same two loads run without credentials. Finally, based on whether getHomeActivity().orientation equals 2, one image view gets a() and the other gets b().

The trouble is that `a` means five different things here. On the loader it selects a view by id, attaches credentials, starts an image request, and with no arguments changes visibility. On the callback it is the completion hook. b is the opposite visibility call. Only the argument types tell the overloads apart, and which of a() and b() shows a view and which hides it cannot be seen from the call site. That is why the comment about the landscape branch has to spell out that the two views always get opposite calls.

I am giving the helper types names that say what they do. The loader becomes AQuery, the credential holder BasicHandle, the status object AjaxStatus, and the bitmap callback BitmapAjaxCallback. On the loader, the view selector becomes id, the credential attachment auth, the load call image, and the no-argument visibility pair visible and gone. The completion hook becomes callback. I am keeping the existing casts back to the loader type after id and auth, because those methods probably return a more general type. Removing the casts would be a separate change, and I want this one to be only a rename. I considered wrapping the helper in a thin local adapter instead, but that adds code across every caller and still leaves the unclear names inside the library. Renaming at the source fixes every caller the same way.

Every overload has to move to the correct new name. The one-argument a taking a view id must become id. The a taking the credential object must become auth. The six-argument a taking a URL and callback must become image. a() must become visible and b() must become gone. If visible and gone got swapped, the fragment would still compile but would show the wrong image for the orientation, so I am checking that the orientation-2 branch still makes topImage visible and topImageLandscape gone, and the other branch the reverse. The callback override must match the renamed method exactly. This fragment declares it public while some other callers declare it protected. @Override will catch a signature mismatch, but only if the base method really is named callback with these parameter types.

The helper classes themselves have to be renamed in the same change, or nothing compiles. PromotionWidget, BannerController and PromotionFilterAdapter use the same calls and get the same mapping, including the view-constructed loader in the adapter. Other callers of these types elsewhere in the project still need a look so none is missed.

A test should confirm that the project builds and that every anonymous callback still overrides the hook. On the travel insurance screen it should confirm that a development build still sends the pre-logon credentials with both image requests and other builds send none. It should also confirm that the loaded bitmap is sized to the parent's width with its aspect ratio kept, and that the correct image view is visible in each orientation.